The income screen's balance does not update when a reward ad's coins are announced elsewhere in the app (for example, when the home claims a reward). It shows a stale figure until reopened. It should refresh on that announcement, as users expect to see the coins they just earned.

IncomeActivity already imports Subscribe and ThreadMode from EventBus, so it probably carries a subscriber method meant to react to RefreshCoinsMoneyEvent and reload the balance into tv_money_count. The activity never registers with EventBus, so that method never fires, and posted events are ignored. The fix is to register in onCreate, right after the status bar setup, and unregister in onDestroy. That way the subscription lasts for the activity's whole life. Polling or reloading in onResume would not catch events posted while the screen is already showing.

RedGroupFragment has the same gap. I register it in initView and unregister in onDestroyView so the subscription follows the view the handler updates. Tests should post the event after an ad report and check that the income balance reaches the new backend total. They should also check that the group tab's tv_video_money rises once an ad row's reward lands.